The app/host lookup in the H2 GC metrics store fails when the end timestamp is a plain local date-time without a trailing "Z". Both zoned and local end timestamps should work, so the whole end day is still counted.

Right now the H2 DAO runs the end timestamp through appendZeroToTimestamp and then calls Instant.parse on it. It adds one day so that the exclusive bound in APP_HOST_QUERY covers the whole end day. Instant.parse demands a zone designator, so a local value such as one with no "Z" throws. I still need to check what the surrounding catch does in this file. In the MSSQL DAO the same throw ends in an empty list. The MSSQL and Postgres DAOs share this pattern, so they need the same fix.

I'll branch on a trailing "Z". If it is there, I keep the Instant path. Otherwise I parse with LocalDateTime and call plusDays(1). This keeps each form in its own representation and does not force a zone onto local input. Guessing a zone from local input would shift the bound. LocalDateTime probably needs an import. Tests should pin down four cases: a "Z" end, a local end, an end on a month or year boundary, and a local end that now returns rows instead of failing.